In the splash-image sizing code of MyOnlineSchoolActivity, the image's width-to-height ratio is held in a local variable called `res_rm`, which says nothing about what it means. Readers have to decode it against the comment above it. The variable should have a clear, descriptive name so the fit-to-screen logic reads plainly. Behaviour must not change.

The code works out the drawable's intrinsic width divided by its intrinsic height. It compares that ratio with `displayScale` to decide how to size `splash_bg`. When the image ratio is smaller than the screen's, it sets the height to `h_screen` and scales the width to match. When it is larger, it sets the width to `w_screen` and scales the height. Otherwise it falls through to the else branch. The ratio lives in `res_rm`, an unclear name. I am renaming it to `scale`, which pairs naturally with `displayScale` and makes each comparison read as image scale against display scale.

This is purely local. The variable is final and used only in the two comparisons, so I rename the declaration and both uses together and nothing else moves. The comparisons and the arithmetic stay exactly as they are. No test is needed beyond confirming that the code compiles and the splash layout is unchanged.